The C# catalog of class transformers has two misspelled identifiers. The public field that holds a transformer's C# class name is spelled "nameClassCshap", and the constant for the Java Long mapping is spelled "PrimitivelongTransformer", with a lowercase "l". The field is read all over the code generators, so the typo spreads into every caller and makes it hard to search for and easy to misspell again. I want both names spelled correctly and consistently: the C# name field should read as "CSharp", and the Long transformer constant should match the casing of its Int, Short and Float siblings. The generated C# output must not change.

The catalog holds one ClassTransformer per mapped Java type. Each transformer carries the Java package and class, the C# package, and the C# class name, which is stored in a public final field called nameClassCshap. The two shorter constructors chain down to the six-argument one and pass that name along under the same misspelled parameter name. The catalog list is filled with static transformer constants. All of them follow the Primitive<Type>Transformer pattern, except PrimitivelongTransformer, which uses a lowercase "l". No behaviour is wrong here. The trouble is only the names, but the field is public API within the project, and the generators read it directly.

This is a pure rename. I rename the field, the constructor parameters and the assignment in the constructor to nameClassCSharp. I rename the Long constant to PrimitiveLongTransformer, both where it is declared and where it is added to the list. I could leave the field in place and add a correctly named alias, but two fields holding the same value would only invite drift, and every user is inside the project. So a straight rename of every use is cleaner.

The callers have to change with it. The argument generators for primitives and primitive arrays read the field. So do the method generators for primitive returns, primitive lists, primitive sets, primitive maps (both key and value lookups) and string lists. The compiler will flag any read I miss, since the old field disappears. That makes the sweep safe to finish through the build. In the array-argument generator I also want to replace the locals firstArg, secondArg and thirdArg with names that say what they hold: size, jniArray and elements. That is also only a rename, and the emitted strings stay the same. Other files probably read the field as well, so I will search the whole project for "Cshap" before I finish.

There are no edge cases in behaviour, because the values and the list order stay the same. A useful test generates C# for a class whose methods cover a long argument, a primitive array, a primitive list and a map of boxed types. It then checks that the output matches what was produced before the rename, including the C# type names such as "long" and "bool".